On the "My" page, the balance, account-binding and invite-friends entries do nothing when tapped. Only help, follow and my-projects lead anywhere. Users need these three to work. Tapping balance should show their project balance for withdrawal. Account binding should open the third-party binding screen. Invite should open the recommendation screen, showing the user's own invite details.

MyFragment routes clicks through one ButterKnife @OnClick handler. Today that handler lists only my_tv_help, my_tv_follow and my_tv_projects, and switches on the view id to start the matching screen. The balance, account-bind and invite rows exist as ids, but nothing listens to them, so tapping them is a no-op. The simplest fix follows the existing pattern. I add the three ids to the @OnClick list and add switch cases that call the static start helpers: BalanceActivity.start, AccountBindActivity.start and RecommendActivity.start. I avoid wiring separate listeners so everything stays in one place. RecommendActivity.start takes a second argument, the user's avatar. I read it from AppPrefs under the key "face" and default to an empty string, so a user with no stored avatar still opens the screen. I still need to check that RecommendActivity resolves from this package without an import.

The generated MyFragment_ViewBinding must also call findRequiredView for the three new ids. Otherwise the clicks never bind, and a layout missing any of them fails at bind time. The tests should start HomeActivity and tap each row. They should assert that the started intent opens the balance, account-binding or recommend activity, and that each flow works from there.